RegistryStore writes the registry file with its own inline atomic-write sequence: it starts the write, writes the bytes, syncs, then commits, and discards the partial write on failure. That duplicates durable-write logic the runtime already has elsewhere. The registry should persist through the shared atomic-write path, so both stores get the same durability and failure behaviour and the logic is maintained in one place.

Inside transact, the write branch currently calls atomicFile.startWrite, writes the JSON as UTF-8 bytes, syncs the file descriptor before finishWrite so a crash cannot leave a committed but unsynced registry, and calls failWrite from the catch block if a stream was opened. That is the same pattern AssignmentStore.writeAtomically already performs for the assignment store. I haven't re-read it this session, so I'll check that it really syncs before finishWrite and calls failWrite on error. Two hand-written copies can drift, and the registry copy is the one more likely to lose the sync or the cleanup when someone edits it.

I'll delegate the write to writeAtomically and return result on true and fallback on false. The FileOutputStream local, the failWrite handling in the catch, and the FileOutputStream and IOException imports all go away. The catch stays for read and parse failures and anything else thrown. The directory check before the write stays, so a missing parent that can't be created still returns fallback. A test should confirm three things. A successful write returns the transaction result and persists the JSON. A failed write returns fallback and leaves the previous file readable. A read-only transaction never touches the file.